Rotating the screen while the crop screen is open crashes the app. The system tries to re-create the crop fragment with no arguments, and the fragment cannot be built that way. The crop screen should survive a rotation without crashing until its host view sets it up again.

CropFragment takes a CropMagicView host and a CropPreset as required constructor parameters. The framework re-creates fragments after a configuration change through a no-argument constructor, which this class does not have, so the re-creation fails. The real fix would move the preset into arguments and find the host some other way. Giving the parameters defaults is a much smaller change, and Kotlin then generates the no-argument constructor when every parameter has a default. The host defaults to null and the preset to CropPreset.RECT. CropMagicView is expected to replace the re-created fragment with a properly built one anyway.

Because the host can now be null, the crop-complete listener has to call host?.OnCropComplete, so a crop finished on a stale fragment is dropped instead of crashing. Any other use of host in this file needs the same check. I also still need to look at whether CropMagicView really does replace the restored fragment. If it does not, the user is left with a rectangle crop that reports to no one. A test should rotate the screen with the crop screen open, confirm nothing crashes, and confirm crops still reach CropMagicView afterwards.